The coroutine lambda classes around conversation message preloading, and similar ones elsewhere, are full of explicit casts. Calls to `CoroutineHelper.createLambda(...)` are cast back to the lambda's own class before `invokeSuspend` is called. Values from `dispatcherLazy.getValue()`, providers and live holders are cast to types the surrounding code already establishes. The casts add noise and make these classes harder to read and review. I want them gone across the affected classes, with behaviour unchanged.

In this loader's lambda, `invoke` builds a fresh instance through `CoroutineHelper.createLambda(obj2, obj, this)` and casts the result to `ConversationMessagesLoaderImpl$preLoadMessagesFromMetadata$1` before calling `invokeSuspend(Unit.INSTANCE)`. Two `ArrayListFactory.launch` calls pass `dispatcherLazy.getValue()` cast to `Dispatcher`. One is in case 4 of the switch, which launches the `$1$1$3` child with a possibly null `commentMessage`. The other is inside the loop over `$senderChatJids`, which launches `$1$3$1` for each `ChatJid`. These casts restate types that should already follow from the declarations. I drop them and leave the arguments, their order and the target scope untouched.

Dropping a cast only compiles if the static types line up. The return type of `createLambda` has to expose `invokeSuspend`. `dispatcherLazy.getValue()` has to be typed so that `launch` accepts it as its dispatcher argument. If either comes back as plain `Object`, removing the cast breaks the build. So I need to check those declarations rather than assume them, and tighten them where needed.

Doing this case by case would leave the code inconsistent. So I apply the same cleanup to every sibling lambda's `invoke`: the nested preload lambdas, `preLoadMessagesHelper`, and the expressions tray, conversation starter, shared media, business QP, QR linking and FB page lambdas. I also remove the provider and holder casts there, such as `statsLoggerProvider.get()`, `preferenceStoreProvider.get()`, `callManagerProvider.get()` and `liveChatJid.getValue()`.

No runtime behaviour should change. Existing tests around message preloading should still pass. A check that each sender JID still triggers one launch, and that case 4 still launches with a null message, would confirm nothing moved.